The tribe forum screen's constructor names its button-bar controller parameter `pCCS`. That abbreviation is cryptic and does not say what the parameter holds. It should get a descriptive name that matches the `ControllerScreenButtonBar` type, so the screen-content classes are easier to read and maintain.

The constructor of `ScreenContentTribeForum` takes an `Activity`, an `ExpandableListView`, a list view type count and a `ControllerScreenButtonBar`. It passes all four straight to the `AbstractScreenContent` super constructor. The last parameter is called `pCCS`, which gives no clue that it is the screen button-bar controller. I'm renaming it to `pControllerScreenButtonBar` so it mirrors its type and the `p` prefix convention the other parameters already use. This is purely a readability change. The types, the argument order and the super call stay exactly as they are, so behaviour does not change and no callers are affected, since Java parameter names are not part of the call signature.

Other screen-content classes probably use the same abbreviation. I'll check them and rename them the same way so the naming is consistent. No new test is needed. Compiling the project is enough to confirm that every use inside the constructor was updated.